The receive-result-order API implementation hands the query service's results straight back to callers. The service and the API probably now use different response classes. The API declares its own receive-result-order response type. Today the lookup by id, the paged query and the lookup by document number do not return values of that declared type.

All three endpoints should return the API's declared response type, including inside the paged result. The service's own types should stay unchanged. This matters because callers depend on the published API contract, and the code must compile against it.

Right now the id lookup first asserts that `id` is non-null and positive. It then assigns `csReceiveResultOrderQueryService.queryById(id)` directly to a `CsReceiveResultOrderRespDto`. `queryByPage` and `queryByDocumentNo` pass the service's return value through in the same way. The service appears to return its own response DTO. Its `queryByParam` builds a list of a `CsReceiveResultOrderRespDto` from one package. The separate second-phase method converts to the fully qualified ralrorix domain class. That domain class is the one the concrete API implementation now imports for its return types. So the two sides probably no longer share a type, and direct assignment breaks.

One option is to change the service signatures to return the API type. I would rather keep the service returning its own DTO, because other callers likely depend on it, and the service already converts at its own edge when it needs the domain class. I will convert at the API boundary instead, using the shared convert helpers the concrete implementation also uses. That means a single-object conversion for the id and document-number lookups, and a page conversion for `queryByPage`.

A few things need care:
- **Page conversion:** it must keep the pagination metadata (total, page number, page size) and map only the list contents. Rebuilding a `PageInfo` from the converted list alone would lose the total.
- **Null results:** `queryById` or `queryByDocumentNo` may find nothing. The converter must pass null through rather than throw or return an empty object.
- **Unchanged behaviour:** the id assertion and its "参数有误" message stay as they are, and `queryByDocumentNo` still does no validation.

Tests should check three things:
- Fields are copied into the API DTO.
- The page totals survive conversion.
- A missing record yields a null payload.